The code in MainActivity has leftover noise. When switching tabs it clears a fragment's arguments with an explicit cast on null, and the exit confirmation dialog sets its title the same way. These casts make the code harder to read. I want them gone, with tab switching and the exit prompt working exactly as they do now.

Right now, when the user picks a different tab, the code calls `tab.getFragment().setArguments((Bundle) null)` before `switchTab(tab)`. When back is pressed on `Tab.MAIN`, it builds an `AlertDialog` with `.setTitle((CharSequence) null)` before asking "Uygulamadan çıkmak istediğinize emin misiniz?". Both casts are only there to choose an overload. `setArguments` probably takes only a `Bundle`. `AlertDialog.Builder.setTitle` has an `int` overload and a `CharSequence` overload, but a bare `null` cannot be an `int`, so the compiler still resolves to the `CharSequence` version. Dropping the casts does not change which method runs.

I keep the `null` arguments rather than dropping the `setTitle` call or the argument reset. The reset clears arguments left over from an earlier navigation, and an explicit null title keeps the dialog's current look. This fits the nearby cleanup of raw `Callback` types and temporary variables. There is nothing new to test: tab switching and the exit prompt should behave exactly as before, and a clean compile confirms the overloads are unambiguous.